The auction dialog has three small bugs. When it opens, the start and end date fields show the month one too low, so January appears as 0, while a date picked later is shown correctly. The TTB push accepts an empty bid increment, even though it rejects "0" and rejects an empty or zero price. Tapping a date field the first time does nothing visible: the picker only opens on the second tap. Users should see the right month from the start, be stopped from pushing TTB without a bid increment, and get the picker on the first tap.

Right now the initial text for tvStartDate and tvEndDate is built from the raw Calendar.MONTH value, and that value is zero-based. The date picker in setDT already writes month + 1, so the same field shows two different conventions depending on whether the user has touched it. I'll write month + 1 in both initial strings so they match setDT. I'll leave the fields unpadded, since setDT doesn't pad either, and change the comment so it explains the month + 1 and still mentions the padding. Whatever reads these strings back probably expects the picker's one-based month, and that still needs a look.

In the TTB branch, the condition checks etBitInc only against "0", so an empty field slips through. I'll add the empty check so bid increment gets the same treatment as price. The existing alert text already names Bit Increment, so nothing else has to change there. Values such as whitespace or "00" still pass. That is unchanged, and I won't widen the check beyond what the alert promises.

For the date fields, setDT runs from the field's click handler and only sets a new OnClickListener. That new listener opens the DatePickerDialog and then the time dialog, but it doesn't run until the next tap. I could move the listener setup to dialog creation, but setDT is the entry point the click handling already uses. The smaller fix is to call textView.performClick() right after installing the listener, so the first tap opens the picker at once. Later taps go straight to the new listener. The Javadoc needs to describe this. Tests should check that the initial text carries a one-based month, that an empty bid increment triggers the alert instead of webCall, and that one tap opens the date picker.